The Poke Furnace should be treated the same way as the other workforce blocks (miner, crusher, vacuum) when a player assigns or recalls Pokemon through the pasture screen. Today each block exposes its own look-alike set of pasture methods with nothing tying them together, so shared handling has to special-case each block. The furnace should plug into that shared handling. It should report that it holds one Pokemon, call itself "Poke Furnace", refuse non-Fire Pokemon with "Only Fire-type Pokemon can heat this furnace.", and confirm with "<name> is now heating this furnace."

The furnace entity keeps a single nullable `storedPokemon`. It already has the methods a pasture flow needs: `isOwner`, `canAddPokemon()`, `accepts` (true only when one of the Pokemon's types is Fire), `addPokemon`, `removePokemon`, `ownsPokemon`, `storedPokemonIdsFor` and `toPastureDTOs`. These are plain member functions. The miner, crusher and vacuum entities have methods with the same names and signatures, but nothing in the type system says they share a shape. Any caller that wants to handle "a workforce block with pastured Pokemon" probably has to branch on the concrete entity class and repeat the same logic four times, player-facing text included.

I'm giving all four entities one shared pasture-host contract. The furnace implements it next to its existing `class_1278` inventory interface. I considered a common abstract base class, but the furnace already extends `class_2586` and implements `class_1278`, so an interface is the only option that doesn't disturb the block-entity hierarchy. The existing methods become `override` with unchanged bodies. Ownership checks, the Fire-type filter, the one-Pokemon rule in `addPokemon` and the link release in `removePokemon` all behave as before.

The contract also needs what each block must supply for display and messaging. For the furnace that means `pastureDisplayName` set to "Poke Furnace", `wrongTypeMessage` set to "Only Fire-type Pokemon can heat this furnace.", and `onPasturedMessage` returning the Pokemon's display name followed by " is now heating this furnace." The furnace has no `slotLimit()` yet. It must report 1, since it only ever stores one Pokemon. The vacuum is in the same position and also returns 1. The miner and crusher compute their limit from unlocked slots.

One thing to watch: the miner and crusher have a per-Pokemon `canAddPokemon(pokemon)` overload tied to slot roles, and the furnace has no such overload. If the contract declares it, it probably needs a default, for example `canAddPokemon() && accepts(pokemon)`. That way the furnace and vacuum don't have to write a trivial version. I'll check which default the interface ends up with and make sure it matches the furnace's own guard in `addPokemon`. Callers that currently match on concrete types still need a look so they can move to the interface. I'm also extending the miner with Water and Fire slots, which is separate from the furnace.

A test should confirm that the furnace, seen through the contract, reports a slot limit of 1. It should check that `accepts` is true for a Fire-type and false for a non-Fire Pokemon, and that a second `addPokemon` fails while one is stored. It should also check that `removePokemon` with a non-matching id returns false, and that `ownsPokemon` and `storedPokemonIdsFor` only recognize the owning player. Finally, it should pin down the exact display name, wrong-type message and pastured message, since players will see them.